The NFT list screen has a stray TextView with the id user_activity_nft_v1 at the top, which we no longer want shown. Remove it from the layout so the screen shows only the finish button and the refreshable list, and make sure the data binding still compiles and binds correctly.

Right now the UserActivityNftBinding class exposes four views: finishButton, recycleView, refreshLayout and a TextView field called userActivityNftV1. The constructor takes all four. The generated implementation maps btn_finish, user_activity_nft_v1, refresh_layout and recycle_view to binding slots 1 through 4, with the root at slot 0. The only reason userActivityNftV1 exists is that the layout XML gives it an id. Hiding it with visibility would leave a field nobody uses. Deleting the view from the layout is cleaner.

Once the view is gone, the binding loses its userActivityNftV1 field, its constructor parameter and the TextView import. In the implementation, refresh_layout and recycle_view move down to slots 2 and 3, and mapBindings takes 4 instead of 5. I still need to check that no activity or fragment, probably the NFT list activity, touches userActivityNftV1, or it will stop compiling. Any constraints in the layout that were anchored to that view's id also need to be re-anchored so the refresh layout stays in place. A quick check should confirm the screen inflates and the list and refresh still bind correctly.